The invite-ranking screen still calls into the old `utils.AnimationUtil` helper, both for the extra padding on its no-network view and for the spin on the error icon when "刷新" is tapped. Other screens, such as the SMS invite screen, have already moved their helper calls to the `util` package. The ranking screen should do the same, so that the app does not keep two parallel sets of helpers for the same jobs. Its layout, refresh animation and refresh flow must look and behave exactly as they do now.

Today the activity imports `com.daltavio.cn.ZhongyuYun.utils.AnimationUtil` and uses it in two places. `AnimationUtil.dpToPx(this, 30.0F)` adds 30dp to the top padding and the bottom padding of `networkErrorView`. `AnimationUtil.setClickRefreshAnimation(...)` plays the animation on `iv_error_icon` inside `onRefreshClick`. The SMS invite activity is moving its calls to the `util` package: `hideSoftInput` now comes from `TextSpans` and toasts from `ToastUtils`. This screen should follow the same mapping so nothing still depends on `AnimationUtil`.

The dp conversion goes to `CommonUtils.dpToPx` with the same arguments, and the refresh animation goes to `TextSpans.setClickRefreshAnimation` with the same view. The name `TextSpans` is an unclear home for an animation helper. I could add a dedicated animation class, but that would split the mapping the other screens already use, so I keep to it. I still need to confirm that `CommonUtils.dpToPx` takes a Context and a float, returns an int that can be added to the padding, and rounds the same way the old helper did. A difference of one pixel here would change the layout.

Nothing else in this class changes. The `RankingRequest` import stays on the old `utils.net` path, which matches the SMS screen still using `utils.net.RequestManager`. The progress-view comment and the way the refresh flow sets visibility are untouched. A check should pin down two things: the error view's padding still grows by 30dp at the top and the bottom, and tapping refresh still animates the icon and shows `progressView`. The build must also compile with no remaining import of `utils.AnimationUtil` in this file.